The main screen never fills its top area. On a normal launch there are no library tabs (songs, artists, albums and so on), so there is nothing to browse. The video service's "<package>.video.list" action should land users on the video tab, but today it does nothing useful. What is wanted: an ordinary launch shows the music library in the top area, and the video list action opens the main screen on the video tab instead. Tests should cover both launch paths.

Today MainActivity inflates MainDrawerBinding and shows the mini player bar, which follows MusicService through MediaConnector. It opens the lock screen when EncryptionSettings requires it. It can also show the player pages in frame_middle when started with "from_bottom_play" or "tab_position". Nothing is ever put in frame_top, so a regular launch has no library. The video service's list action has no screen of its own that shows the video list.

My plan is to have MainActivity resolve "<package>.video.list" through its manifest filter. On a fresh start, meaning savedInstanceState is null, it decides what goes in frame_top. The video action gets ToggleFragment. Everything else gets LibraryFragment. Restricting this to the first creation matters, because otherwise a rotation or process restore would stack or replace the fragment the user is already on. The library's toolbar actions need to come back to the activity. I'll make MainActivity implement LibraryFragment.NavigationListener and wire it through a fragment-attach listener rather than in the transaction. A restored LibraryFragment is recreated by the FragmentManager without going through the transaction, and the listener still gets set that way. Sorting will map each library page to a SortDialog list type, with none for playlists. The manifest needs the new intent filter, and that still needs a look.

In StartTest I'll extend the existing relaunch case so it also checks that frame_top holds a LibraryFragment. I'll add a test that resolves the video list intent to MainActivity through the package manager. It should then launch MainActivity with that intent and check that frame_top holds a ToggleFragment.